The article model used by the detail screen is named `Article2`. The name says nothing about what it is, and it is easy to mix up with the list-row `Article` model. Rename it to something that describes its role as the detail-screen article, and update every place that uses it.

Right now `ArticleDetailAdapter.bindArticle` takes an `Article2`, wraps it in an `ArticleViewData`, and takes the items from it. The class's own doc comment calls it "an article as the detail screen shows it", with a body made of text, image and video parts. Yet the name reads like a version number and sits right beside `com.naver.plug.cafe.model.Article`, which the write tests use for list rows. Calling it `ArticleDetail` says what it is.

This is a pure rename with no change in behaviour. Besides the adapter's import and the `bindArticle` signature, I need to update the class itself, `EditedArticle`'s superclass, `CafeRequests.ArticleRequest.create`, `TabNavigator.showReplies`, `ArticleViewData`, the fragment view and the presenter, and the instrumented write tests. Anything else that still references `Article2` needs a search too. The existing write tests that fetch an article and check its image dimensions should keep passing unchanged.